After a user resets their password, the login screen should come back with the phone number and new password filled in, ready to sign in. Today that never happens. The second recovery step sets a result, but nothing receives it, so the user returns to an empty login form. The new credentials should reach whichever screen started password recovery for a result. The observer type in the recovery screens should also be the standard RxJava Observer, not the unclear `rx.c_2`.

The second step, FindPwd1Activity, posts the reset through `doResetPwd`. When the response code is "1000" it builds an Intent carrying "username" and "password" and sets it as the result. The static starter in this class, though, launches the screen with a plain `activity.startActivity(intent)` from the first step. So the result has no requester, and the login screen's `onActivityResult` is never called with the credentials. I add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the launch intent. The first step then hands its own caller's request on to the second step, and the result goes straight back to the login screen. Another way would be to chain `startActivityForResult` through the first step and relay the result by hand, but that adds a second handler for no gain. The forward flag requires `startActivity`, which is what the starter already uses. If the first step was opened without a result request, the result still goes nowhere, as it does now. Whether the first step should finish once it hands off probably still needs a look.

The login screen has to accept the request code used to open recovery, not only 17. I also switch the observers to `rx.Observer` in this file and the other screens. A test should start recovery for a result from login, finish the reset with code "1000", and check that login receives RESULT_OK with both extras.